The email share screen does not pass what the user types into the recipients, subject, body and sender name fields to its view model. The share request sent to the server therefore lacks the recipients the user entered. Typed text should reach the view model, and text the view model sets should show in the fields. The share test should confirm that the recipient the user enters reaches the saved share.

Today the binding for fragment_email_compose has no binding expressions. It is built with zero observed fields, onFieldChange returns false, and executeBindings only clears the dirty flags. The view model's recipients input, subject, body and sender name live data are never tied to the CompassTextInputLayout fields. The existing ShareTest sends without typing anything and checks only listingIdSHAs in the saved share. That is why it never notices that no recipients arrive. The binding side is being reworked to observe those four texts and write user input back through text watchers.

In this test file I want to check the real user path. I set the text on the CompassTextInputLayout with id recipients_input_layout to a sample address, then tap the send button. I do not set the view model directly, because that would skip the binding being fixed. After waiting for a row in "shares", I assert two things. The listingIdSHAs still holds sha1, and the row's "recipients" array has exactly one entry whose "email" is the typed address. Using single() pins that exactly one recipient came out of one typed address. This needs imports for the layout class and for jsonArray and jsonPrimitive.